The verify-code dialog fragment, like several sibling fragments, calls Fragment lifecycle and accessor methods under unclear single-letter names (g, i, h, l, f). Because of this the code is hard to read, its comments refer to those names, and it is hard to reason about when the input field is cleared. These calls should use the standard readable Fragment API names without changing behaviour.

Today `VerifyCodeDialogFragment` stores its arguments through `g(args)`. It reads the activity via `i()`, checks attachment with `l()`, reads the arguments with `h()`, and overrides `f()` to null `codeInput`. I read these as setArguments, getActivity, isAdded, getArguments and onDestroyView. The arguments are written by the same factory and read back in view creation, `l()` guards the confirm path, and `f()` calls super before clearing the view reference. I rename each call to the standard name. That is a simpler route than keeping wrappers or adding comments that explain the letters. Everything else stays exactly as it is. The confirm method still defaults `closeOnConfirm` to true when the activity, attachment or input is missing. The view still reads "key_verifycode" as a Bitmap. The comment that mentions `l()` needs updating so it refers to `isAdded()`.

The risk is an override that silently stops overriding. For that reason `onDestroyView` keeps `@Override`, so the compiler checks it against the base class. BaseFormFragment probably needs a look as well, to confirm it exposes these names. The same renaming has to go across the other fragments, including ModifyBillDialogFragment, NewsDetailFragment, AnnualFeeReminderFragment and CardPagerFragment, so the project compiles consistently. A test should pin down three things: arguments set in the factory are read back in the view, confirming after the view is destroyed returns true, and confirming with an empty code does not crash.